Adapter-backed list code throughout the app still puts explicit casts on every `getItem(...)` result, such as `(PluginToolTiezi) getItem(position)`. The adapters are already typed by element, so these casts are redundant clutter. They should go, so that the compiler's generic typing carries the type and item access reads cleanly.

In the tiezi search activity, the inner adapter's `setViewContent` and its avatar/nickname click handler both fetch the row with `(PluginToolTiezi) getItem(position)`. The same pattern appears in the post search activity, `PostBarAdapter`, `TiebaAdapter`, `AllPostFragment` and others. Those classes extend generic bases like `BaseItemAdapter<Post>` and `BaseListAdapter<Tiezi>`, so `getItem` probably already returns the element type. That makes the cast dead weight, and it would hide a real mismatch behind a runtime failure.

I'm dropping the casts in place and not introducing a typed helper, because the generic return type already gives what a helper would. I still need to check that each adapter's base, including the one behind this file's inner adapter and the fragment pager adapter, really declares a typed `getItem`. If any does not, removing the cast won't compile and needs a different fix. Behaviour doesn't change, so the test is a clean compile, with list rows and author-click navigation (including the uid 10001 exclusion) behaving as before.